The app does its network work on the main thread. Its web-page chat screens also show a loading dialog that never closes after the page has loaded. On a real phone, requests made on the main thread fail outright, so the app must fetch off the main thread. The test suite should hold it to that, the way a device does. The chat pages should close their loading dialog once the page finishes. The URL-fetching helpers should still return the page body, or "zero" on failure, when called from a background thread.

Right now this test calls UrlValue.getValuefromUrl and UrltoValue.getValuefromUrl straight from the test thread, which is Robolectric's main looper thread. That only passes because nothing in the test environment forbids main-thread connections. Once the shared Screen helper installs a security manager whose checkConnect throws when the current thread is the main looper's thread, these direct calls would fail. So each call goes through offMain, which runs it on a fresh thread and waits on the FutureTask. Because task.get() throws checked exceptions, the test gains `throws Exception`. The expected results do not change: an empty string for login.php, a body starting with the posts JSON for bblock.php, and "zero" for the missing page and the unreachable port.

The chat-page loop already checks that each webView1 loads its URL. It should also require that a dialog is showing after start, and that it is no longer showing once the WebViewClient's onPageFinished fires for that page. I drive onPageFinished by hand through the shadow's WebViewClient because Robolectric never finishes loading anything. This pins down that each chat activity sets a client that closes the dialog, and doesn't just leave one up. The activities themselves probably still need that client wired in. The other test files need the same offMain treatment wherever they call the server directly.